The iron energy storage is meant to output 150 FE per second, but in practice the cap behaves neither as a real rate nor as a per-block limit. A single cable pulling every tick only gets 7 FE per tick, about 140 FE per second. Several cables pulling in the same tick each get their own 7 to 8 FE, so the block's output grows with the number of neighbours. A request from a side that is not the output face still uses up part of the allowance. The output should be a true 150 FE per second, shared by all callers.

Right now `extractEnergy` zeroes `outputAccum` on the first call of each game tick. Every call then adds 7.5, takes the integer part as `maxExtract`, and subtracts it before anything else happens. This causes three problems. First, the 0.5 remainder is wiped at the next tick, so a lone caller always sees 7 and never 8. Second, because every call in the same tick adds another 7.5, the limit applies to each caller rather than to the block. Third, the subtraction happens before the FACING check and before checking stored energy, so a refused call or a call against an empty store still burns the allowance.

My plan is to move the refill into the new-tick branch and have it keep only the fraction of what earlier ticks left before adding 7.5. Calls within the same tick just read the shared `outputAccum`. Only the amount actually taken out is subtracted, inside the `extracted > 0` branches for both the no-FACING path and the front-face path. I keep only the fraction rather than the whole leftover so that unused whole units cannot pile up and later be released as a burst. With integer extractions the pattern alternates 7.5 → 0.5 → 8 → 0, which gives 150 FE over 20 ticks. `outputAccum` never goes negative, because `extracted` is at most `maxExtract` and `maxExtract` is at most the accumulator, so `% 1` behaves normally. Ticks with no calls add nothing, and I think that is fine. The comment on `lastExtractTick` should now say "refill" rather than "reset".

The copper, steel and luminite storages use the same pattern and need the same fix. Tests should check the following:
- A single front-face caller every tick gets 7 and 8 alternately, 150 FE over 20 ticks.
- Two callers in one tick share 7 or 8 FE in total.
- A wrong-face call returns 0 and leaves the full allowance for a later front-face call in the same tick.
- An extraction against empty storage spends nothing.